The follow-up feedback screen no longer builds against the shared Design* form row beans, which now use a single, consistent set of parameter names across all receipt screens. Its form rows and click handling should use the current bean API, so the screen compiles again and still shows the enquiry number, plate, model, disposal status and feedback-content rows as before.

Right now the screen builds three read-only DesignTitleTextBean rows with a `valueContent` argument. It builds a DesignTitleEditMultiLineBean with `hint`, `height` and `fixedLines`. In onViewClick it reads `contentBean.getKey()`. The bean classes now name their text argument `value`, the edit field's placeholder `inputHint`, expose spacing as `marginTop` and have an `isMust` flag. Sibling screens such as the follow-up person change and flooded treasury-out activities are moving to the same names: `title`, `value`, `key`, `marginTop`. So the simplest fix is to rename the named arguments here to match. I don't want to add compatibility overloads to the beans, because that would keep two vocabularies alive. The `1f` that was passed as `height` most likely belongs in `marginTop`, as the treasury screen does with its old `titleWeight`. Where `fixedLines = true` was, I'll set `isMust = true`. That probably makes the feedback content a required field, so the save path may now enforce it, and I still need to check that this is intended.

`key` is now reached as a Kotlin property, so the `when` in onViewClick switches on `contentBean.key`. The cast to DesignBaseBean stays as it is. The "status" branch has to keep matching the spinner's key. To check the change, the screen should compile, the three read-only rows should show the passed-in values, and tapping the status spinner should still open the status picker and write the chosen id and name back. Other screens that use these beans need renames to the current bean API too, not always the same ones.